The CAS server splits principal ids such as "UT053" into a two-character user type and a numeric user id. The width of that prefix is a bare literal 2, repeated across many views, validation classes and webflow actions. If the prefix rule changes or one copy drifts, the splitting breaks silently. The width should be defined once and used by every place that splits a principal id.

In `CasCnsServiceSuccessView`, the user type is taken with `substring(0, 2)` on the last chained authentication's principal id, and the user id is parsed with `new Long(...substring(2))`. The UT/AL branch then fills the DTO. The same hard-coded 2 appears in the ressources, ENT, Euler, portal and SAML views. It also appears in `CalculetteUserValidation`, `ValidateUserAction` and `ValidateUserDeletedAction`. Nothing ties these copies together. The comment in `CasEulerServiceSuccessView` says the type is two characters, but that is documentation, not code.

I'll use the shared `ConstantesCasServer` utility class in `org.valnorex.socle.cas.util` and refer to a single `LONGUEUR_USERTYPE` from every split site. I'm keeping the constant on that class rather than writing a helper that returns type and id. A helper would be a bigger change to the call sites, and it would alter where exceptions surface. With the constant, behaviour stays exactly as it is. A short id still throws on `substring`, and a non-numeric tail still throws `NumberFormatException`, before any output is written. The type comparisons against "UT" and "AL" stay as literals.

The constant has to equal 2. A test should pin that down: "UT053" must still give type "UT" and id 53 in this view and the others. I still need to search the remaining files for any other `substring(2)` or `substring(0, 2)` on principal ids.